The app reports its version as the hard-coded text "2.0.40" in several places: the Nielsen analytics setup, the settings screens, the support mail, and the push update check. These drift every release. All of them should report the version and build that the app was actually built as.

In MyApplication, the Nielsen metadata passes "appversion" as the fixed string "2.0.40", while "appname" comes from ApplicationInfo. The same number, and the build 202207221, are repeated as literals in the settings screens, the support mail body, the update check in the push handler, and the news feed URLs. Each release has to bump every copy by hand, and any copy that is missed reports the wrong version. I want one source of truth. I use BuildConfig.VERSION_NAME, which the build generates from the Gradle version.

I could read PackageInfo at runtime, as AppSettingsActivity already does. That needs a PackageManager lookup and a NameNotFoundException fallback inside code that already sits in a try block. BuildConfig is a compile-time constant and cannot fail. Every file that uses it needs the com.dordator.BuildConfig import. A test should check that the "appversion" in the Nielsen metadata equals BuildConfig.VERSION_NAME.